The art article detail screen has test coverage only for articles that have a body. An article whose content is null should show the "no description" placeholder rather than a blank or broken page, but nothing checks this today. Add a test that pins down this behaviour so a later change cannot quietly break it.

The existing test in ArtArticleJobTest opens ArtAllWebActivity with an id, settles the jobs and reads the HTML from the WebView through Robolectric's shadow. It checks that the title and body render. No test covers an article whose content field is null, and in that case the activity is supposed to make the no_desc view visible. I want a test for that branch. Rather than changing the shared fixture for article 102, which the other tests probably depend on, I'll take a deep copy of it from the fake server's store. I'll give the copy a fresh id from nextId, set its content to JsonNull, and add it to the "articles" collection.

The test then launches the activity with that id and the same "title" extra, settles, and asserts that no_desc is View.VISIBLE. Because the store is shared across tests, I remove the added record in a finally block so other tests still see clean data. This needs imports for JsonNull and JsonObject. No production code changes.